On the password screen, a refusal from the backend is not respected. When the server answers a set-password or change-password request with any text other than "成功" or "SUCCESS", the app shows that text as a toast but then carries on as if it had worked. Setting a password marks the account as having one and closes the screen. Changing a password logs the user out. The user ends up with a wrong local flag, or is signed out after a change that never happened. A refusal should show the message and leave everything as it was: same flag, still logged in, screen still open.

In ChangePwdActivity, both request callbacks read the reply as a String and compare it with "成功" and, ignoring case, "SUCCESS". For any other reply they call ToastUtils.showTopToast with the reply text, and then fall through. In the set-password callback that means UserUtils.setHasPwd() runs and a Handler posts a finish 1000 ms later. In the change-password callback the same kind of delayed Handler runs, and going by its own comment that leads to logout. The comments say this is on purpose: "The flow still continues." The cause is that the mismatch branch only reports the reply and never leaves the callback.

The backend signals refusal in the body of a 200 reply, not with an error status. So whatever error callback the request layer has will probably never see these cases, and the check has to stay on the reply text. The smallest correct fix is to return right after the toast in both callbacks. An else branch around the success work would behave the same but nest more. Another option is to keep the flow going and only skip setHasPwd, but that still closes the screen or logs out on a refusal, which is the real harm. The comments need rewriting too. One says the 1000 ms delay leaves time for a toast to be seen, but on the success path there is normally no toast any more, so that reason no longer holds.

On edge cases, "成功" and "SUCCESS" in any case still take the success path unchanged. A null reply would fail both comparisons and now stop the flow instead of pushing on, which seems the better failure. Network failures go through a different callback, which I am not touching here. It still needs a look to see whether it also finishes or logs out.

The test should start a small local HTTP server that answers every request with 200 and "FAILED", and point Config.changePwdUrl at it. Both flows probably post to that URL, which I should confirm. For the set path: log in, open the screen, type a new password, tap save, wait for the "FAILED" toast, then idle the main looper for 2 seconds, well past the 1000 ms delay. Then assert that getHasPwd() is still 2 and the activity is not finishing. For the change path: mark the account as having a password, open a fresh screen, type an old and a new password, and tap save. After the same toast and idle, the user is still logged in and the screen is still open.

Idling past the delay matters. Without it, the old code would still pass the finishing and login assertions, because the finish and the logout only happen after the posted runnable runs. I will also keep an unreachable local URL next to the helper, for cases that need a request to fail like a network error.